The bill list row binding, like its sibling product-row bindings, loads its arrow and selection drawables and sets its title text through helper calls with unclear names such as b.a_2.d, d0.e_2.c and d0.c_2.a. Its click handler is declared as handleClick under @Override, which probably no longer matches the PositionClickListener.OnItemClickListener callback that the sibling bindings are moving to. The row should use the standard data binding and AppCompat library calls so it builds and reads clearly. Tapping a row or its select box must still reach the bill callback, and the visible behaviour should stay the same.

In the binding's execute step, the row works out a title string, an arrow drawable chosen by whether the bill is opened, a detail visibility of 0 or 8, and a selection drawable chosen by isSelected. The drawables come from b.a_2.d(context, resId). The title goes through d0.e_2.c, and both images go through d0.c_2.a. What those helpers do is unclear from their names. From the arguments they probably resolve a drawable from a context and set text or an image drawable. The click entry point is handleClick(int what, View view), marked @Override against the listener interface.

The other bindings in this group are being changed together. Their calls go to TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable, and their handleClick becomes onItemClick. This row should use the same calls. Otherwise it keeps depending on helpers that nobody can read. It also risks an @Override that no longer matches OnItemClickListener, which I still need to confirm by looking at the interface. I could wrap the old helpers behind readable names instead, but that hides the same unclear code. Calling the library adapters directly matches the siblings and removes the dependency.

For edge cases, billNo can be null, which the code already tracks as billNoMissing. The value handed to the title is originalBillNo, so setText has to tolerate whatever that holds. The library adapter probably accepts null without trouble, but I want to check that. AppCompatResources.getDrawable is chosen over a plain resource lookup because the arrow and select icons may be vector drawables. The flag masks, the visibility setters and the listener wiring stay as they are. PositionClickListener instances built with this row as the target need no change, because they dispatch through the interface. Any other class that calls handleClick on these bindings by name still needs a check.

A test should bind a bill in the opened and closed states. It should check that the detail layout and scroll view switch between visible and gone, and that the arrow icon changes. It should also toggle isSelected and confirm the select-box drawable changes. Finally, a tap on the action icon should still reach the IndexedItemCallback with the right bill.